The restart handling in OfferComponents (OfferButton and OfferCountBadge) stores the restart block on a `ConnectionRef` field, while the Compose runtime's `endRestartGroup` hands back a `ScopeUpdateScope`. These composables should register their restart blocks through the real runtime scope type, so that recomposition reruns them correctly.

Both composables call `impl.endRestartGroup()`, keep the result as a `ConnectionRef`, and assign the restart object to its `block` field when the result is non-null. That type and field do not match the runtime's API. `endRestartGroup` returns `androidx.compose.runtime.ScopeUpdateScope`, and the block is handed over by calling `updateScope(...)`. The other composable files use the same pattern with inconsistent field names such as `updateBlock`, `restartBlock` and `updateScope`. That suggests the placeholder type is the root problem and that these sites should not be patched one by one. So I am changing the declared type to the fully qualified `ScopeUpdateScope` and passing the same restart objects to `updateScope`.

The null check stays, because a null scope means nothing can trigger a restart. The captured arguments and the original `changed` value are unchanged. `ConnectionRef` may become unused here, and its import probably needs a look. A test should recompose each composable and check that it reruns with the same arguments.